CreateInstanceRequest exposes its processing-instruction info as a bare Object. Callers have to cast it, and nothing stops them from setting the wrong type. It should be typed as the real CvEntities processing-instruction entity, like the other App request messages, so that callers get compile-time checking and can populate it without friction.

Today CreateInstanceRequest keeps processingInstructionInfo as an Object, with getter and setter both typed Object. Any caller that wants to fill in processing instructions has to build a ProcessingInstructionInfo itself, store it as Object, and cast it back on read. The type exists in telnerex.msgs.CvEntities, so I import it and retype the field, getter and setter. That narrows the setter, so any caller passing some other type will stop compiling, and I still need to check that call sites pass ProcessingInstructionInfo. I also add the lazy getProcessingInstructionInfo(boolean create) overload so callers can populate the field in place. I'm applying the same treatment to UpdateInstancePropertiesRequest and CreatePseudoClientRequest.

The plain no-arg getter keeps returning null when the field is unset, rather than auto-creating the way some other messages do. That avoids changing what existing callers see or what gets serialized for an empty field. A test should check three things: the no-arg getter returns null on a fresh request, getProcessingInstructionInfo(true) creates an instance once and then returns that same instance, and getProcessingInstructionInfo(false) leaves the field null.